Asking the server for its file map (path to MD5) a second time should give exactly the same result as the first call. The updater's list of available files should behave the same way. Clients compare these maps to decide what to sync, so a wrong second answer breaks updates.

The test already checks one call to getFileMap on the temp root. It expects only the real files with their MD5 sums, and the log folder, server.log and the .lck file are left out. It never checks what a second call returns. My guess is that the fault sits in state kept between calls. The walk may add to a shared map, or it may reuse something that a first pass has already used up. In that case the second call returns a grown, emptied or stale map.

I want the map built fresh on every call, with no state kept between calls. Caching it would only bring back the same kind of problem. The test should store the expected map once and check it against two calls in a row. The updater test does the same with getAvailableFiles on its own updater directory. That directory also has excluded log and lock entries, so the second call must filter them just as the first one does.